The JSON mapper for MediaDownloadsDB is written against parser, generator and token types with short, unclear names (g_2, d_2, f_2, j), and calls one-letter methods such as t(), u() and k(). Nobody can tell what it does without a lookup table, and it does not line up with the JsonMapper contract that LoganSquare expects. Please rewrite it in terms of the standard Jackson streaming types and method names, so it reads and builds like the other mappers. Behaviour must not change: same null handling, same skipping of unknown fields, same output shape.

The mapper's logic is simple, but every call on the stream is hidden behind names I can't read. parse takes a g_2 and declares f_2. It checks d() against null and against j.START_OBJECT. It steps with t(), skips with u(), and reads field names with c(). On the output side, serialize takes a d_2 and calls k() to open an object, d(String) to write a field name, and c() to close. The two c() methods do different things depending on the receiver. That alone makes the file a trap for anyone editing it.

The fix is to express the same steps in Jackson's streaming vocabulary: JsonParser, JsonGenerator and JsonToken. From how each call is used, I can pin down the mapping. The parser's d() is getCurrentToken(), t() is nextToken(), u() is skipChildren(), c() is getCurrentName(), and i() is getText(). The generator's k() is writeStartObject(), d(String) is writeFieldName(), and c() is writeEndObject(). parse and parseField declare IOException in place of f_2. That probably matches what LoganSquare's JsonMapper expects, and serialize already throws IOException. I considered keeping the short types and only adding comments. That would leave the signatures out of step with the base class and leave the two meanings of c() in place, so I'll do the rename in full.

Most of the care goes into keeping behaviour exactly as it is. A non-object root still skips its children and returns null. Every field is still followed by skipChildren(), so unknown keys and nested values are passed over. In parseField, "mediaDownloads" is only read when the current token is START_OBJECT. When it is read, a fresh HashMap replaces the default. A VALUE_NULL entry still keeps its key, mapped to null, rather than being dropped. Map keys are read with getText() while the parser sits on the field name. For a FIELD_NAME token that returns the name, so it matches what i() was used for. I won't switch it to getCurrentName(), because that is a separate choice from this rename.

On output, a null map still writes no "mediaDownloads" key. So after a round trip, null comes back as the default empty map, and the existing comment stays true. Keys are still written through toString(). A null value gets its field name written but no value after it, which is what the code does today. I'm not touching that in this change, but it needs a look on its own, because a name with no value probably makes the generator reject the next write.

This can't be done in one file. MEDIA_DOWNLOAD_MAPPER is resolved through LoganSquare.mapperFor, and it and every other generated mapper need the same treatment. That includes TvShow, TvShowGenre and the XBMC error response, and probably more, so that all of them agree on one parser and generator type. Those files also use getValueAsString, getValueAsInt, writeNumber and writeString, which need the same careful matching. The build needs jackson-core on the classpath, and the old d.d.a.a imports should disappear from everywhere once nothing uses them.

A test should parse a document where "mediaDownloads" holds one real entry, one null entry and an unknown sibling key. It should check that both keys are present, that the null one maps to null, and that the unknown key is ignored. It should also confirm that a non-object root returns null. For serialize, a null map should produce an object with no "mediaDownloads" key, and parsing that output should give back an empty map.